The product page chooses its layout from the sugar_type code, but only four layouts (single, swatches, selection/kit, gift card) have named values. The prepaid, no-bag layout (code 4) has none, so callers use a bare number. All five layouts should be referable in one ordered, documented place.

The mapper object holds constants for four layouts: SINGLE_PRODUCT, PRODUCT_WITH_SWATCHES, PRODUCT_WITH_SELECTION (2) and GIFT_CARD (3). mapSugarType turns a code into a tag name and returns null for null or an unknown code. The product page needs to refer to its layouts by position, first to fifth. The fifth one, prepaid with no bag, is code 4 and has no name. I plan to add five ordered properties with one doc comment. The first four point to the existing constants instead of repeating their numbers, so each value is still defined in one place. Only the fifth uses the literal 4.

These are plain vals, not const vals. They work in when branches, but not where a compile-time constant is needed. From Java they go through getters unless they get @JvmField, so I need to check the Java callers. I also need to check whether mapSugarType knows about 4 or returns null for it. A test should check that each of the first four properties equals its matching constant, that the fifth is 4, and that all five are different.